When a signed-in user reaches the login screen, for example through a notification, it hands them on to home but stays open behind it and still opens the phone number hint picker. Signed-in users should go straight to home with extras like click_action intact. Login should close and no hint picker should appear, so the stray screen and dialog go away.

Right now onCreate in LoginNewActivity calls skipLoginIfAuthenticated and then requestHint with no condition. The comment there says both the location lookup and the hint request are meant to start even when a token is present. skipLoginIfAuthenticated starts the home activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but it never calls finish(). So login remains on the back stack and goes on to launch the hint picker on top of home. My plan is to call finish() right after startActivity in the skip path, and to guard requestHint with isFinishing(). I prefer that guard over having skipLoginIfAuthenticated return a flag, because isFinishing() already reflects the decision. The location lookup still runs before the check, and I update the comment to say so.

In the test, the existing welcome flow comes first. After it I drain the hint-picker intent the unauthenticated login fires. Then I sign in through TestEnv, build a fresh LoginNewActivity from the same intent, and assert four things: the next started activity is home (TestActivity in tests), click_action carries over, the activity is finishing, and no further activity is started.